Adding a set to a workout session exercise currently calls the measurement-unit update on each exercise instead of adding a set. Tapping "add set" should create a new set, with the right unit, for the exercise or each superset member, and then refresh the session. This use case should also move to the renamed workout session repository the other session use cases now use.

Right now AddWorkoutSessionSetUseCase loads the session exercise by id and returns early if it is missing. It then walks the exercises and, for each one, calls exerciseRepository.updateMeasurementUnit with the exercise's own unit, or else the settings unit and the workout unit. That is the wrong operation: the use case never adds a set, and the comment "Update measurement unit for each exercise" suggests the body was copied from unit-switching logic. Switching units belongs elsewhere, since a separate use case now converts set values and saves the unit preference. So I keep the unit resolution as it is and only swap the call to exerciseRepository.addSet, passing the same unit arguments. I also fix the comment.

The session repository type becomes WorkoutSessionRepository, matching the other use cases. Its updateSession call at the end probably keeps working under the new type, but I should check that. A test should check that addSet, not updateMeasurementUnit, is called once per exercise, including each member of a superset. When the exercise has no unit, the settings unit should fill the first slot and the workout unit, which may be null, the second. Nothing should happen when the exercise id does not resolve.